Calling XApp.controlKeybord(activity, false) is supposed to bring up the soft keyboard for whatever field the user is on. Today the keyboard does not open, so screens that try to put the user straight into typing leave them tapping the field by hand. The open call should show the keyboard for the view that currently has focus, and the close call should keep hiding it. The widget tests should cover both directions.

When asked to open, controlKeybord calls showSoftInputFromInputMethod with the decor view's window token and SHOW_IMPLICIT. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard. So the request probably does nothing for an ordinary activity, which explains the keyboard never appearing. The close branch, hideSoftInputFromWindow with the decor window token, is the normal call and I'm leaving it as it is. The fix is to ask InputMethodManager.showSoftInput for a concrete view. The natural choice is the decor view's findFocus(), since that is the field the user would type into. If nothing holds focus there is no view to pass, so the open branch should do nothing instead of passing null. I could request focus on some view first, but the helper has no idea which field the caller wants, so taking the existing focus is the honest behaviour.

In the widget rules test I build an activity with a single EditText as content, request focus, and read the ShadowInputMethodManager. After controlKeybord(activity, false), isSoftInputVisible should be true. After controlKeybord(activity, true) it should be false. That pins down both branches when a focused view exists. The test needs new imports for the shadow, InputMethodManager, EditText, Context, XApp and assertTrue.